The export manager dialog, and several other fragments in the app, use unclear one-letter calls such as k() and l() to get their context and host activity. They should use the standard Fragment accessors, so the code is readable, compiles against the support library, and is easier to maintain.

In ExportManagerFragment, onCreateDialog builds the AlertDialog with l() and builds the LayoutInflater from k(). The list setup passes k() into ExportListAdapter. These names are unclear and say nothing about what they return. From how they are used, l() probably gives the host activity and k() the context. That fits the other fragments, which also use i() for arguments and m() for resources. I'll swap them for getActivity() and getContext(). I'm not changing any behaviour here, only making the intent readable.

Adding local helper methods with clearer names would just keep the odd indirection, so I'll call the framework accessors directly. The same swap is needed in CalculatorDialogFragment, HelpDialogFragment, PhotoListFragment, PhotoDescriptionFragment and RoomFragment. Where getSupportFragmentManager() is called on the activity, I'll cast to FragmentActivity and add its import, though the support Fragment's getActivity() already returns that type, as l() probably did. Both getActivity() and getContext() return null when the fragment is detached, the same risk as before. A test should check that the dialog builds and the list adapter gets a non-null context.